Our Robolectric test helper can start a screen, but a test has no way to pick an item from that screen's options menu the way the screen itself builds it. It also cannot take a screen through the normal pause, stop and destroy steps. Tests are also not isolated from each other. The shared LocalBroadcastManager and EventBus instances survive from one test to the next in the same JVM. Because of that, broadcasts and events reach screens from earlier tests, and receivers get an old application and its preferences. Each test should start clean, as if in a fresh process.

Today the helper's start method takes the activity class named in the intent and calls Robolectric.buildActivity(cls, intent).setup().get(). It idles the main looper and returns the activity. The ActivityController is thrown away. Because of that, a test cannot drive the later lifecycle of the screen. Closing a screen the way a user leaving it would trigger pause, stop and destroy is not possible. Tests that check what happens on leaving, such as unregistering receivers or saving state, have nothing to call.

The cross-test leak comes from singletons that live in static fields of library classes. Robolectric gives each test a new Application, but LocalBroadcastManager keeps its instance in mInstance and EventBus keeps its own in defaultInstance. Those are plain statics that outlive the test. A screen from an earlier test that never unregistered still receives deliveries. LocalBroadcastManager also holds the context it was built with, so it hands receivers the earlier application and its preferences. The fix is to null those two fields through reflection, so the next getInstance or getDefault call builds a fresh one against the current application. I do this only once per test: I remember the last RuntimeEnvironment.getApplication() and compare by identity, so a second start within the same test does not wipe registrations made by the first screen. Hooking into start means every test that launches a screen gets the reset without changing its setup. Reflection is fragile, since it depends on these field names in the library versions we use. getDeclaredField fails loudly if they change, though, and that is better than quietly leaking.

To close screens I keep the controller returned by setup in a map keyed by activity. I use a WeakHashMap, but each controller holds its activity strongly, so activities no test closes still cannot be collected. The close method removes the entry and runs pause().stop().destroy(), then idles the looper so posted work finishes. Calling close twice, or on an activity that start did not create, gives a null from remove and throws. That is acceptable misuse detection for a test helper.

For menus I build a RoboMenu on the activity and let the activity's own onCreateOptionsMenu fill it. That way the test sees exactly what the screen offers, rather than a menu item the test makes up. If the id is missing, the helper throws an AssertionError naming the resource, because silently doing nothing would hide a missing item. Otherwise it calls onOptionsItemSelected and idles the looper.

I also need the imports for these classes: Application, LocalBroadcastManager, EventBus, Field, Map, WeakHashMap, ActivityController and RoboMenu. Tests should pin down a few things. An event posted in a new test does not reach a screen from a previous test. A screen registered earlier in the same test still gets events after a second start. close really runs the screen's onDestroy. menu fails clearly for an absent item.